We have no coverage for the case where the access token has expired and the token refresh fails too. Code using BaseViewModel's launch with an error callback needs that failure to reach its callback as a TokenInvalidException. If it is swallowed or turns into some other error, the app cannot send the user back to log in, and a regression would go unnoticed. I want a test that runs this full path through a real view model launch and confirms the caller's catch block receives the token-invalid error.

The existing test expiredAccessTokenThrowsForRefresh only calls service().getApiToken() directly against the local HttpServer, with a body carrying code 4001. That proves the converter flags an expired token. It says nothing about what happens once the refresh step runs and fails, or whether the failure travels through BaseViewModel.launch to the error lambda. That path is what callers actually depend on.

To exercise it, I set GlobalInstance.instance.refreshToken to a non-empty value so a refresh is attempted. I also point RetrofitUrlManager's global domain at the test server's url, so the refresh request probably lands on the same server. Because the server returns the same 4001 body for every request, the refresh itself answers "expired". That is exactly the double-failure case I want. Then I create an anonymous BaseViewModel, launch getApiToken, and record whatever reaches the error callback.

launch probably delivers on the main dispatcher, so a plain assertion right after the call would race it. I poll for at most 100 iterations. Each one that finds nothing caught yet sleeps 50 ms and idles the Robolectric main looper, then I assert the caught throwable is a TokenInvalidException. Checking the type matters: a generic exception or a null would mean the error was lost or changed on the way. The global domain is process-wide state, so I reset it to null in stop(); otherwise it would redirect requests in other tests. Whether refreshToken on GlobalInstance also needs resetting between tests is still worth a look.